Today the in-app route "/companyJobRelease" opens the position posting form straight from the main screen. This skips the company's authentication check and ignores today's posting allowance, so a company with no posting left still reaches the form. Posting should begin from the company's "mine" page. There the authentication center and today's allowance are checked first. When no posting is left, a popup explains why. Following the route should only bring the user to the positions tab.

Right now `route` in MainActivity handles "/companyJobRelease" on its own. It starts CompanyPositionReleaseActivity and returns, so any inner jump with that URL opens the form directly. The mine page has its own release tile, which goes through the authentication-center request. Only the createInfo key leads anywhere from there. When `job_token` is below 1, the rights callback shows the "发布职位每天仅限一次" popup, but there is no branch that actually opens the form. So the one path that checks the allowance never opens the form, and the path that opens it checks nothing.

The fix is to make MyFragment the only entry to the form. There, a non-createInfo key calls a new `getCompanyRights` on MainViewModel, and a positive `job_token` opens the form. In MainActivity I drop the special case and the import. I add "/companyJobRelease" to `COMPANY_POSITION_ROUTES`, so it maps to `COMPANY_ROUTES.get(0)` like "/companyJobTop" and "/companyJobStop". That also means a person-layout user following it is restarted into the company layout by the existing "others" logic, probably as before for the sibling routes. I could keep the route and run the checks from MainActivity, but that would duplicate MyFragment's request chain.

Tests should pin down three things. With `job_token` at 0, the release tile shows the popup. The hiring tile selects tab 0 and starts no activity. A verified company posts through the mine page, and the form still clears an out-of-site region and lists the position.